When a resume is opened as a new, unsaved bill under the appfile view, clicking the channel page's button to add a project experience, filling in a project name and saving should keep that draft experience. Today this path is not supported, so experiences entered for a brand-new resume can be lost.

The existing channel-page test asserts that the dialog opened by btn_addprjexp has entity id "tstpm_scsrrsmprjexp". That ties the test to the entity behind the dialog rather than to the form the user is actually shown. I probably need the dialog's backing entity to differ from its form id, so I want that assertion to check the form id from the form show parameter instead. That way the test still proves the right dialog opens, whatever entity the dialog ends up bound to.

The real gap is a resume opened in ADDNEW status with parent tssrm_appfile_view. It has no saved primary key yet, so the experience saved from the dialog probably has no parent resume to attach to. It is likely dropped or rejected rather than stored. The save path in other files still needs a look to see how it resolves the parent when the resume is unsaved.

I'll add a test for this case. It opens an appfile named "New" in the view, then the scsrrsm bill as ADDNEW under it. It clicks the add button, sets projectname to "Draft" and saves. It then checks that the first row of tstpm_srrsmprjexp has projectname "Draft".